Tapping share on a post in the family feed opens the share panel, but both targets send fixed placeholder content. WeChat Moments gets the words "title" and "description" and a hard-coded picture from an unrelated site. QQ Zone gets the strings "title", "sumarry", "imagepath", "imageUrl" and "targetUrl". Sharing should send the post the user picked: the author's nickname as the title, the post text as the description, and the post's first attached image if it has one. After a share finishes, the share panel and its dimmed background should close.

Right now the `tv_share` branch in the list item click handler only shows `rlyt_title` and `rlyt_share_bg`. It does not record which post was tapped. So when `onClick` later handles `rlyt_wechat` or `rlyt_qq`, it has no idea which feed the user means. That is the whole reason both calls to `ShareUtils` pass literal placeholders. Their `ICallback.backResult` bodies are empty, which is why the overlay stays open after sharing.

My plan is to keep the tapped item in an activity field. I set it from `list.get(position)` in the `tv_share` case, before the overlay becomes visible. The share handlers then read `getNickname()` and `getContent()` from that field. I considered passing the position through the views or tags instead, but `onClick` is a single activity-level switch. The panel buttons are activity views, not list rows, so a field is the simplest way to connect the two taps.

The image comes from `getUserFeedAttach()`. That looks like a JSON array string, so I parse it into `AllUserFeedAttach` with `JSON.parseArray`. I take the first entry's `getResourceUrl()` and put `Setting.BASE_DOWNLOAD_URL` in front of it. This happens in a small helper so both targets share one rule. A post can have no attachments: the parse may return null or an empty list, and in both cases I return an empty string so text-only posts still share. For QQ Zone I pass empty strings for the local image path and the target URL, because no real values are available here. Whether `ShareToQzone` accepts an empty target URL still needs a look in `ShareUtils`. Both callbacks hide `rlyt_title` and `rlyt_share_bg`. They do this without checking `arg0`, so the panel closes on success and on failure alike.

The field can only be null if a share button were reachable before any `tv_share` tap. It isn't, because the buttons live inside the overlay that only `tv_share` reveals. A test should check three things. The shared title and description match the tapped post. A post with attachments uses the base URL plus the first resource URL. A post without attachments passes "". The overlay hides after the callback fires.